Nothing checks what a user sees when they first start the program from a fresh run directory. The main window should come up with its menus, toolbar and status bar. Nothing checks the second start either, which runs against the instance file the first start left behind. Such a second start should log no exception. Both cases should be covered by running the real program in its own JVM twice in the same directory, so that a broken first or second start fails a test instead of reaching users.

Separately, the in-process test harness should join the program the way Ovida.main does, including the debug listeners.

Today the test class runs the real program through runProgram. It walks the working directory and copies every file into the test's folder with Files.copy. It then deletes the old log, appends to optional.properties, starts a separate JVM and asserts an exit value of 0. Because the copy does not replace existing files, a second runProgram into the same folder probably fails on the first file that is already there. So no test can run the program twice in one directory, and a start that picks up what an earlier start left behind is never exercised.

I will pull the copying out into its own method. runProgram will call it only when config.properties is not yet in the folder, using that file as the sign that the run directory was already copied. I need to check that config.properties really is in the run directory, or every call would copy again. This way the new test can copy first and delete basic_ol_instance.xml before the first start, so that start begins without an instance file. The following run then reuses the folder as the first run left it. I prefer this to passing a replace option: replacing would restore the files the first run wrote, which defeats the point. runProgram still deletes ovida_log.txt each time, so the second log stands on its own. Appending an empty optional line twice is harmless.

The new host calls startProgram and then checks on the EDT that OvidaActionContainer.ovidaUi is showing. It also checks that the window has at least one menu, a toolbar with components and a showing StatusPanel, and exits with 0 or 3. A wrong window therefore fails the existing exit-value assertion, with the captured output and log in the message. The test runs it twice and asserts that the second log contains no "Exception".

In the in-process harness, OvidaHarness should register the debug model and debug view on the debug APEs for tei 0 and 5, as Ovida.main does. UdpDeviceHarness then no longer does this itself and just keeps what OvidaHarness.start returns. I can drop its null guard because the harness starts once per JVM. Both class comments need to match.